In the alerts setup test script, three alert-creation steps keep their alert details in local maps whose names don't match the alert being created. The step that reads row 6 and calls the outgoing wire alert creator uses a map named for an outgoing wire summary alert. The row 8 step creates an incoming wire received alert but its map is named for outgoing wire intraday. The row 9 step creates a positive pay alert but its map is named for an ACH summary. This misleads anyone reading or debugging these steps. The names should match what each step actually creates, and behaviour must stay the same.

Each of these setup steps follows the same pattern. It loads the customer login URL and logs in with the batch details. It then reads one row from the "AlertDetails" sheet of the "EB_E2E_Alerts_Testdata" workbook into a Map, appends a timestamp to "AlertName", and overwrites "AlertAccountNo" with sAlertAccountNo. After that it opens Setup, clicks lnkAddAlert, waits for AddNewAlert, and passes the map, cast to HashMap, to a specific AddNewAlert creator. Finally it logs the result through Log.altVerifyFatal using the map's "AlertType".

The problem is purely naming. Judging by the names alone, the map variables look like they were carried over from neighbouring steps without being renamed. The row 6 step calls CreateOutgoingWireAlert, and its timestamp is sTimeStampsr6, yet the map is hmOutGoingWireSummaryAlertDetails. The row 8 step calls CreateIncomingWireReceivedAlert but uses hmOutGoingWireIntradayDetails. The row 9 step calls CreatePositivePayAlert but uses hmACHSummaryAlertDetails. Anyone tracing a failure through these steps will look for a summary or ACH alert that these steps never create.

I'll rename them to hmOutGoingWireIntradayAlertDetails, hmIncomingWireAlertDetails and hmPositivePayAlertDetails. The row 6 choice of "intraday" rather than "summary" needs a check. It probably matches the row 6 test data and the step's own name, which I should confirm before settling on it. The other two names follow directly from the creator method each step calls. I'm keeping the existing "hm…AlertDetails" convention rather than introducing new naming. I'm also not extracting a shared helper for the repeated create-alert pattern, even though the near-identical blocks suggest one. That would widen the change beyond a clarity fix, and the steps differ in row number, timestamp variable and creator method.

Every use of each variable has to change together: the declaration, the two put calls, the get inside the first put, the argument to the creator, and the get("AlertType") in the log message. Each variable is local to its own try block, so the new names can't collide with anything. Reusing hmOutGoingWireIntradayAlertDetails in the row 6 step doesn't clash with the old intraday name in the row 8 step, since both are scoped locally and the row 8 one is being renamed anyway. Sheet names, row numbers, column keys and timestamps all stay exactly as they are.

The same misnaming exists in a companion setup class, E2E_Alerts_Setup, which reads its rows through sTESTDATA_FILENAME and sTESTDATA_ALERT_DETAILS_SHEETNAME. It gets the same three renames so the two classes stay aligned. I'll also grep both classes for any other step that reuses these old names in a mismatched context.

No behaviour changes, so there's nothing new to assert. A run of the affected setup steps should still create the outgoing wire, incoming wire received and positive pay alerts from rows 6, 8 and 9. The log lines should read the same "Alert: <AlertType> created" text as before. Compilation confirms every reference was renamed, because a missed one would be an undefined symbol.